Several test classes each keep their own copy of the same small helper, the one that performs an action as another member through the web service with that member's token. The matches list test calls its copy `as`, and the mailbox test has an identical one. These copies should live in one shared place that every test can use. Separately, the matches row test and the profile test both check that a member with a contact preference refuses to share the number. That check is to come out of both tests, and their members become plain.

Right now `MatchesListTest` has a private static `as(id, password, request)`. It builds a URL from `server().baseUrl()`, the request and `&token=` plus `server().token(id, password)`, then opens and closes the stream. `MailboxTest` has a private `send` with exactly the same body, only a different name. That is why both files import `java.net.URL`. If the URL or the token scheme ever changes, two copies have to stay in step. Any new test that needs another member to act first would add a third copy.

The helpers already sit in `AppRun`, which holds `server()`, `logIn` and `idleUntil`, and tests import them statically. So the helper belongs there as a public static `send` with the same signature and body. I'm keeping the name `send` over `as`. It reads as an action, and `as` is an odd name for a method. In this test class the four calls become `send(...)`: the two shortlists, the view of `kept`, and the later view by `fan` before the pull to refresh. The private `as` goes, and so does the `URL` import, which nothing else here uses. `MailboxTest` also drops its private copy and the `URL` import and imports the shared one. That file also loses a test that used `Robolectric` directly, so that import goes too.

The second part concerns the contact-preference refusal. In `rowSendsInterestShowsTheNumberOpensTheProfileShortlistsAndBlocks`, `closed` is created with "contact", "preference", "pref.religion", "2". Tapping its `tv_chat` then waits for a toast starting with "This member shares the contact number only". I'm removing that tap and the wait, and `closed` becomes a plain member. `ViewProfileTest` gets the same treatment. Its method is renamed to `whatIsDoneIsNotDoneTwice`, and `nila` loses the preference along with the `tv_vp_callnow` reply check. The number shown for `open` ("+91 9812345678") is still asserted, so showing a contact stays covered.

An edge case: `closed` is probably still used further down the row test, perhaps for the shortlist or block steps. I need to look at that before keeping the variable, or it becomes dead setup. Creating it without the preference changes no other assertion in the lines I'm editing. It does mean the later steps now run against an ordinary member, which I should confirm they don't rely on.

To pin the refactor down, the matches test has to behave as before. `fan` and `kept` show up in MATCHES, the VIEWED tab starts with "No more matches", and after `fan`'s view and a pull to refresh it lists `fan`. The mailbox tests that depend on `send` should pass unchanged. That shows the shared helper does what both private copies did.